The my-music test taps one item after another on the same screen so quickly that the screens' 500 ms guard against opening a page twice swallows the later taps. The test then fails for the wrong reason. Its checks of the favourites, recently-played and most-played lists also need to stay meaningful while the taps are spaced out, without one list's playback reordering the next list it checks.

Right now `tap` only drains `nextStartedActivity` and then calls `performClick` at once. That works only as long as nothing throttles clicks. The screens now ignore a second start within 500 ms, so back-to-back taps on the mine page probably start nothing. The assertion on the started intent's class would then fail. I'll idle the main looper for 600 ms before each click, which is past that window. I prefer that to disabling the throttle in tests, because the test then exercises the real click path.

Advancing the clock has a side effect. The mine-page loop currently runs `playAll` on every list with that list's first song. Favourites starts with "song 2", and playing it would probably move song 2 to the top of the recently and often lists that are checked next. So I'll collect the opened screens and play only from the last one, with "song 1". Song 1 already heads both recently and often, so playing it again keeps both lists' expected order. Play-all is still covered once. The test should pin the three list orders exactly as before, plus that one play-all.